The EffectCallback listener methods have generic names such as onGainChanged, onTrebleChanged, onVolumeChanged and onBassChanged. These names do not match the settings they actually report, such as playback speed, pan/balance, pitch and DSP default volume. That makes dispatch code misleading and easy to wire to the wrong setting. Each callback should be named for the player setting it carries.

In ListenerDispatchTask, the switch on i passes this.amount to every listener in PlayerSettings.listeners. Case 0 calls onGainChanged, case 1 onTrebleChanged, case 2 onVolumeChanged and case 3 onBassChanged. The Kotlin EffectChangeListener shows what each one really means. onGainChanged sends "playbackSpeed", onTrebleChanged sends "pan", onVolumeChanged sends "playbackPitch" and onBassChanged sends "dspDefaultVolume". The names describe audio effects the player doesn't have. I could add comments at each dispatch site, but renaming the interface methods fixes the meaning in one place, and the compiler then catches every caller and implementer.

The interface renames map onGainChanged to onPlaybackSpeedChanged, onTrebleChanged to onBalanceChanged, onVolumeChanged to onPlaybackPitchChanged and onBassChanged to onDspDefaultVolumeChanged. Here I only swap the call names and keep the case numbers the same, so behavior doesn't change. The same renaming has to happen in ListenerCallTask, Bs2bUpdateTask, DispatchRunnable and EffectChangeListener. Any other EffectCallback implementers probably need a look too. A test should check that each case index still produces the same map key as before, for example case 1 still emitting "pan".